The slots game screen and its reel view are cluttered with explicit casts that do nothing, and with temporary variables used only once. This makes simple code, such as loading the saved score, showing money and bet, and animating a reel, harder to read and maintain. I want this code cleaned up without changing any visible behaviour: the same numbers, the same saved score and the same animations.

In GameSlotsActivity, onCreate puts the default SharedPreferences into a local variable, loadingGame, and then copies it into saves. The score is read from that local. Every setText for money and bet wraps the value in an (int) cast. money must already be an int, because it receives getInt and is passed to putInt, so that cast is dead. I still need to confirm that bet is declared as int. If it were a float or double, dropping the cast would change the text from "5" to "5.0". Assigning saves directly and reading the score from it keeps the same preference file and the same "score" key.

SlotsViewSlot has the same kind of noise. findViewById results are cast to ImageView, although the generic return type probably makes that unnecessary, depending on the compile SDK. setTranslationY and translationY get (float) casts that implicit widening makes redundant; -getHeight() negates the int before it widens, just as before. In onAnimationEnd, a temporary that aliases SlotsViewSlot.this can be inlined. Integer.valueOf in setTag can become plain autoboxing. A check should confirm that money and bet still show as whole numbers, that the score persists, and that the reels still land on the same image.